MediaObserverJob and MediaContentObserver talk to their channel through opaque helper types and calls (r_2, q_2, l, and a static wc.c_2.i), and every caller has to wrap its callbackFlow scope before passing it in. The code is hard to read and to maintain. The job should take the callbackFlow producer directly and use the standard coroutine channel operations, with the same observing behaviour.

Right now invoke takes an r_2 wrapper, casts it to q_2 to send the first query result through l, and then suspends in wc.c_2.i with a block that unregisters the content observer. Its meaning is unclear from the names. MediaContentObserver also keeps an r_2 and resends on each onChange through l. Both callers, MediaChangeSource and the test in MediaSyncTest, wrap their callbackFlow receiver in r_2(this). I'm going to type the parameter as ProducerScope<Any?>, send with trySend, and finish with awaitClose. That fits callbackFlow, which already hands us a ProducerScope, so the wrapper and the cast go away. I'm keeping trySend instead of a suspending send because onChange is not a suspend callback, and it's probably closest to what l already did.

The try/catch stays as it is: if the first query or send throws, the observer is unregistered and the error is rethrown. The callers drop their r_2 imports and pass this straight through. The MediaSyncTest case that expects the first failure to come out through runCatching should keep passing. A test should also check that the observer is unregistered when the collector cancels.